The expandable cart button needs to keep building and behaving the same while the shared helpers are reorganised. Quantity limits should still default to 1 for the minimum and multiple and 999 for the maximum, and the count buttons should still route hold and tap correctly.

Today the cart button's inner state reads minOnetOrdPsblQty, maxOnetOrdPsblQty and mltSellQty through a plain toIntDef(value, default) call. The integer parsing is moving to an extension-style toIntDef on the nullable string, which the loading-data factory already uses as item?.totalQnaCont.toIntDef(0). So I switch the three reads to that receiver form with the same defaults. The intended behaviour stays the same: an absent or unparsable value gives 1, 999 and 1. The CountButtonController call passes its lambdas by name, onHold and onTab. That ties this call to the controller's parameter names, and onTab looks like a misspelling that may well be renamed. I pass them positionally instead, keeping the order hold first and click second. I still need to confirm that this matches the controller's declared parameter order.

A test should cover null, a non-numeric string and a valid number for each limit, and check that the fallbacks hold. It should also check that a long press on plus or minus reaches onCountHold while a tap reaches onCountClick, so swapped lambdas would be caught.